The thread holders and other lazily built values still go through the unclear `i0.c`/`i0.g` types and the helper `g0.d.a.c.a.X`. That makes them hard to read, and they do not match the standard Kotlin lazy and function types. This code should use the standard types, with the same start-up behaviour.

Today `OcrThreads` holds `thread` and `handler` as `i0.c` values built by `g0.d.a.c.a.X`. In its static initializer it casts `thread` to `i0.g` and calls `a()` to get the `HandlerThread` and start it. Only after that does it create the handler lazy. That order matters: `HandlerProvider` variant 1 calls `getLooper()` on the OCR thread, which returns null if the thread is not alive. I will switch the fields to `kotlin.Lazy` and build them with `LazyKt.lazy`. The cast plus `a()` becomes `getValue()`, and the start-before-handler order stays exactly as it is.

This cannot be done one file at a time. `HandlerProvider` becomes a `Function0` with `invoke()` and reads `OcrThreads.thread.getValue()`. `DecodeThreads`, `UiThreads`, `DlPhotoFragment`, `Character` and probably other users need the same treatment. A test should check that the OCR handler's looper is non-null and belongs to the started thread.